ColumnFilter overrides equals but not hashCode, so two filters that compare equal can land in different buckets of a HashSet or HashMap, and deduplication or lookup breaks. Comparing against a filter with no operator also throws instead of returning false. Both need fixing.

Right now equals returns false early when the other filter's key or value is null. It then calls another.getOperator().equals(this.operator). So if the other filter has a null operator, that call throws a NullPointerException. I'll add the operator to the early null check and update the Javadoc to match. The bigger gap is that there is no hashCode override. Equality treats (a, b) and (b, a) as the same, so the identity hash breaks the contract.

The hash has to combine position and operator normally. Key and value must go in symmetrically, so I add their hashes together, because addition ignores order. Nulls hash to 0 here. Equality rejects a null key, value or operator on the other side, so that is consistent.

Tests should check that swapped key and value give equal objects with equal hashes. They should also check that a set keeps only one of them. Comparing against a null-operator filter should return false without throwing.